The mine tab's 个性商城 (mall), 我的等级 (my level) and 足迹 (history) entries should open the store, level and history screens. Today those three entries are launched by a class-name string, not as concrete screens. They should open those screens directly, so a user reaches the mall, levels and footprints from the mine tab.

In ActivityUtils, goToMallActivity, goToLevelActivity and goToHistoryActivity each call the generic start helper with a fully qualified class-name string for StoreActivity, MyLevelActivity and MyHistoryActivity. I have not checked what start does with a name when nothing is registered under it. A string target also gets no compile-time check, so it can drift away from the real class. Those three activities now exist in the mine package, so the clean fix is to import them and start an explicit Intent with the class. I am not giving any of them extras. I'm leaving the other helpers alone. Other entries that still go through start need their own look.

The tests should drive each route from the mine tab, dismissing the daily sign-in with 关闭 first. After clicking 个性商城, 我的等级 or 足迹, each test asserts the resulting activity type. Then it checks a little real content, such as the store tabs, the level progress text and the history list.